Several stock detail panels shown at once all draw the same data, so updating one quote changes what every panel shows. Each panel should keep and draw only its own values. Separately, the header and the bands under it get distorted when a panel is not drawn at the top of its area; their proportions should hold wherever the panel starts.

The table `arrayNameList` in StockDetail is a static field. It holds the header cells, the order-book rows, the position rows and the statistics rows. Every instance reads and writes that one array, so an update from one instance leaks into all the others. Making the field an instance field gives each StockDetail its own copy, built from the same initializer. I still need to check any static methods or other callers that reach `arrayNameList` through the class and not through an instance. Those would no longer compile and would have to take an instance.

In the drawing code, `headerInItemHeight` is computed as `drawRect.getHeight()*50/250 + headerInItemY`. That mixes an absolute position into a height. The header grows by the top offset, and the bands laid out from it stop being proportional unless drawRect starts at 0. I'll drop the offset so it is a pure height. I also have to confirm that code further down adds `headerInItemY` back where it needs an absolute coordinate, so the layout at top 0 stays the same. Tests should pin two things. Two instances updated separately must keep separate values. The header height must equal one fifth of the rect height for a nonzero top as well as for top 0.